The state handler in GameContext has many places that create a dialog screen or ScriptRunner, store it in a local variable used once, and then append it to dialogList or spriteList. These throwaway locals add noise. In some cases the same short name is reused for different types, such as r for RefineScreen, SkillScreen and ShopScreen, or a for AttributeScreen and AboutScreen. This makes the large switch harder to scan. I want these spots simplified so that each constructed object goes straight into its list. Behaviour, ordering and side effects must stay exactly the same.

Today each of the menu-style states (6 through 15, 17 and 20) checks whether dialogList is empty. If it is, the state sets ItemMenu.lastSelected, builds the matching screen into a local variable, and calls dialogList.addElement with it. It then casts element 0 and calls update(x, y). ScriptRunner follows the same pattern in several places: the monster and item collision paths, state 16, and the command cases 1 through 5 that pass codes 9, 10, 13, 14 and 11. Each local is assigned once and read once. Nothing else touches it.

This is a readability problem, not a bug. The locals carry no meaning beyond the type already in the constructor call. Their names are also misleading. r stands for a SkillScreen or a TaskListPanel, a is used for an AttributeScreen, and in the command block a is also the action object. Inlining the constructor into the addElement call removes two-line stanzas that otherwise make the switch look busier than it is.

I considered going further. A helper that takes a screen factory and a lastSelected index could collapse all the dialog cases. Java without lambdas would need an interface or reflection for that, and each case still casts to its own concrete type before calling update. That work belongs to a larger refactor. Keeping the case structure and only dropping the temporaries is the smallest step, and it leaves each case easy to compare with its neighbours.

Inlining keeps the order of evaluation. The constructor still runs after ItemMenu.lastSelected is set and before addElement. For ScriptRunner, getTileFlag is still evaluated as a constructor argument in the same order as before. The statements after each append stay as they are: ScriptRunner.nextState = 0 and a.scriptPos++, this.canvas.saveSlot = 4, accessState(0, 18, true), and the return of monster or item. The explanatory comment about saveSlot in the monster path stays. I need to make sure no local was read again later in its block, because that would break compilation. The cases with braces, like case 16 and the command cases, only scoped the local, so the braces can stay.

Nothing outside this file depends on these locals, since they are method-local. No callers or other files need changes. The cases I am not touching, such as the executeCommands branch, keep their current form.

A test would capture behaviour before and after. For each dialog state, entering it with an empty dialogList should leave exactly one element of the expected class, and ItemMenu.lastSelected should hold the index the case assigns. A second call should reuse that element and not add another. For the ScriptRunner paths, spriteList should gain one runner with the given script index and mode. The command cases should advance scriptPos by one and reset nextState to 0. State 16 and the collision paths should set saveSlot to 4 and switch to state 18.